This model class and several others refer to Kotlin runtime helpers (the null-check helper and the marker type taken by `Companion` constructors) through short package and class names such as `j.d0.d.l_2` and `g_2`. Those names are unclear to readers and tie the code to unusual aliases. The code should refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

Right now `IceTaskModel` imports `j.d0.d.g_2` and `j.d0.d.l_2`. It uses `l_2.n()` in the unreachable null branch after sorting. It uses `l_2.f` to check the `context` argument of `getVehicleStatusText`, and `l_2.b` to check the strings returned by `context.getString`. `Companion` has a second constructor that takes a `g_2` marker. These are the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`, but nothing in the names says so. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them directly.

I'll keep the method names `n`, `f` and `b` as they are, because every call site already uses them. Whether the linked Kotlin runtime really exposes `Intrinsics` methods under those names still needs a look, or compilation will fail.

The same swap is needed wherever these aliases appear: other `Companion` markers, `Intrinsics` checks, the lazy delegate and `Function0` types, and the adapter type. Changing every file together keeps both sets of names from living side by side.

Behaviour has to stay exactly the same. A test should pin down that:
- `getVehicleStatusText` returns the `online` string for "1", the `add_liquid` string for "2", and "--" for anything else;
- a null `context` still fails the argument check;
- `Companion` can still be built through the marker constructor.